The picture-selector setup in the warrant transfer details screen passes a bare -1 as the requested screen orientation. Readers have to guess what that number means. The call should say outright that it leaves the orientation unspecified, and the picker's behaviour must not change.

In WarrantTransferNewDetailsActivity, the picture-selector builder chain calls setRequestedOrientation(-1). The comment next to it says the call sets a fixed orientation for the app, yet the literal -1 fixes nothing. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose. So the magic number reads as if it picks some locked mode, and it takes a lookup to see that it means "no preference." Switching to the framework constant makes the intent plain, and the int passed to the builder stays the same.

All that's needed is the ActivityInfo import from android.content.pm and the swap to the constant at this one call. I'm keeping the unspecified value, not choosing portrait or another lock, because the goal is readability, not a behaviour change. Other picker setups in the project may use the same literal and are probably worth checking. No new test is needed, because the value passed is the same. A quick manual check that the picker still follows device rotation is enough.